The view binding classes, MessageBinding among them, declare their contract with unclear names. They implement an interface called c5.c_2 and mark nullability with @g0.o0_2 and @g0.q0_2. Someone reading these classes cannot tell that they are ordinary view bindings, or which parameters may be null. Lint and IDE nullness checks also do not recognise these annotations. Each binding should plainly present itself as a standard AndroidX view binding, with the usual AndroidX non-null and nullable annotations. Its behaviour should not change.

MessageBinding implements c5.c_2 and overrides f() to return the root LinearLayout. Its fields, constructor parameters and factory methods carry @g0.o0_2, except the optional ViewGroup in the three-argument inflate, which carries @g0.q0_2. These names say nothing by themselves. From how they are used, o0_2 is clearly the non-null marker and q0_2 the nullable one, and c_2 plays the role of ViewBinding. Using the AndroidX types directly, androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, makes each binding self-describing. It also lets tooling check the nullness contract. The sibling bindings (StatusRowBinding, DualSwitchBinding, ColorPickerBinding) get the same treatment so the set stays consistent.

I map each annotation one-for-one and keep everything else as it is. The bodies of bind and inflate stay the same. So does the f() override name. The NullPointerException for a missing child also stays the same. I do not rename f() to getRoot(), even though ViewBinding's own method is getRoot(). Whether f() satisfies the interface, or whether callers and build setup expect the short name, is something I still need to check across the project. Before I touch it I need to know what c5.c_2 actually declares and who calls f().

One edge case stays exactly as it was. In inflate(inflater, viewGroup, z), viewGroup is now explicitly @Nullable, yet it is dereferenced when z is true. The comment already documents that viewGroup must be non-null in that case. A test should confirm that bind still returns a binding whose messageText is non-null for a valid layout, and that it still throws with the missing ID name otherwise. It should also confirm that every binding class compiles against ViewBinding and still returns its root from f().